This file does not compile. Its imports point at a feedback callback, a feedback dialog task and an Action0 type in packages that do not provide them. It should build against the project's existing types, and the rating/feedback prompt and other callers should keep working unchanged.

The file imports feedback.FeedbackCallback, feedback.FeedbackDialogTask and qb.Action0. The feedback package now holds only FeedbackConfig, an object with a `source` string, so those two imports probably fail to resolve. The qb import also needs replacing. The working equivalents are in app.ui.action: TipDialogAction, and DownloadSettingsCheck, whose five-argument constructor is documented as the form the feedback prompt starts with. There is also app.functions.Action0. I could rename every use in this file, but aliasing the imports with `as` keeps the call sites as they are and keeps the edit to the import block. FeedbackConfig stays imported from feedback.

I still need to confirm that TipDialogAction has the shape the FeedbackCallback call sites expect. I also need to confirm that app.functions.Action0 matches how Action0 is invoked here. A check should show that the file compiles. It should also show that starting the feedback prompt runs downloadSettingsCheck with the given activity, media type, forceShow flag and result callback.